On the login screen, tapping the WeChat, forgot-password and QQ links does not do what those links say. The login binding types its view model as LoginContract.View2, and its click handler calls dispatchLoadData, dispatchLoadDataToChildren and isParentHidden. The binding should instead work with the login page's LoginContract.View, which the abstract FragmentLoginBinding now declares. Each link should call the matching navigation on that view: WeChat to its WeChat page, forgot-password to the password-reset page, and QQ to its QQ page. Users currently cannot reach these flows from the login screen.

The login binding now holds its model as LoginContract.View2. setVariable casts anything passed under id 7 to View2, and setViewModel and executeBindings both use that type. _internalCallbackOnClick reads mViewModel once and checks it against null. Depending on which link was tapped, it then calls dispatchLoadData, dispatchLoadDataToChildren or isParentHidden. Those names look like fragment-lifecycle hooks, not actions on a login page, so the three links are wired to the wrong behaviour. The abstract FragmentLoginBinding now declares mViewModel and the abstract setViewModel in terms of LoginContract.View, so the subclass's override no longer matches its parent either.

The fix is to use LoginContract.View throughout this class: in the cast in setVariable, the setViewModel signature, the local in executeBindings, and the local in the click handler. The three cases then call toWxPage, toForgetPwdPage and toQQPage, in the same order as the current switch cases. I am keeping the class as it is otherwise. Only id 7 is accepted, bit 0x1 alone still does not reattach listeners, the listeners are still attached on a full rebind, and clicks still read the model at the moment they fire. Fixing only the calls while leaving View2 as the type is not an option, because the override has to match the base class's LoginContract.View parameter. The fragment that sets the variable probably needs checking too, so that what it passes under id 7 is its LoginContract.View implementation. Otherwise the cast in setVariable would fail.

The null guard stays. If a link is tapped before the model is set, or after it has been cleared, the tap is ignored. Reading the model once per call still means a model swapped during a click cannot mix objects in that call. The mine-page binding gets a similar retyping from View2 to that page's View alongside this work. I should make sure no other place still refers to LoginContract.View2 for the login layout, and that LoginContract.View really declares toWxPage, toForgetPwdPage and toQQPage.

A test should bind a LoginContract.View stub and tap each of the three links. It should confirm that each tap calls exactly the matching method once and none of the others. It should also confirm that setVariable with id 7 accepts the stub and returns true, that any other id returns false and changes nothing, and that taps with no model set call nothing.